The collection list crashes when a collection falls into the default display branch but has fewer than three cover images. Instead of crashing, such collections should render normally and show an empty or placeholder image in the slots that have no cover.

In the else branch of the collection item binding, I load three rounded thumbnails from item.coverImages at indices 2, 1 and 0 using get. The Elvis fallback to an empty string only covers the case where coverImages itself is null. If the list exists but is shorter than three entries, get throws IndexOutOfBoundsException and the list crashes. The earlier branches of the when presumably handle smaller counts, but their conditions need checking. If they key off something other than the size of coverImages, a short list can still reach this branch.

Switching to getOrNull is the smallest fix. It returns null for a missing index, so the existing "?: """ fallback applies and ImageLoader.loadRounded gets an empty URL, just as it already does for a null list. Guarding with size checks would add branching for no real benefit. A test should bind collections whose coverImages has zero, one or two entries and confirm that binding does not throw.